Interval section labels show their day unit as an uppercase "D", for example 【30D，90D）, while the underlying keys look like "30D,90D,[)". Everything should use a lowercase "d" instead, so that all gap, sensitivity and exchange-rate views read consistently.

Right now, section keys and their display names carry an uppercase day unit. That shows up as "0D,30D,[)" internally and as 【0，30D）, 【30D，90D）, 【90D，+∞） in column headers, captions, chart categories, combo choices and the titleStr passed to the detail list. The goal is a lowercase "d" throughout. The fix should therefore go wherever the term unit is produced, probably in the shared section or interval definitions or in the fixture data behind them, and not in each form plugin separately. If the display name and the stored key diverged, chart-click filtering such as matching "30d,90d,[)" against the section field would break.

The tests need to pin down both forms. One is the display label, as in the exchange-rate section detail columns map with 【0，30d）, 【30d，90d）, 【90d，+∞）. The other is the raw key used in filters and combo values. The open-ended bucket "90d,,[)" with its +∞ label has to follow too. The expectations across the gap, exchange-rate gap and sensitivity tests all move together.